The editor's gallery test never opens the gallery picker. It hands the editor a hand-built result under request code 50004, so a broken picker, a broken picker-to-editor handoff, or a video that is added but cannot be used would all go unnoticed. I want one editing test that goes the way a user does. Tap the gallery button, pick a photo and a video in the real picker from media that sits on the device, and attach them. Then check that the photo lands right after the focused paragraph, the video is shown, and tapping it opens its menu sheet.

Right now the only gallery coverage for the smart editor is a test in SEComponentsTest. It clicks `btn_toolbar_item_gallery`, then calls `answer(editor, 50004, ...)` with a list of `GalleryItem`s under the `attachList` extra, and counts two `SEImage`s and one `SEVideo`. That checks how the editor reads an intent it is given, but not whether the intent the editor sends can be served by `GalleryPickerActivity`, or whether what the picker returns is what the editor expects. It also stops at counting components. Nothing shows the video row is bound and responds. I will drop that test and write a fuller one in SEEditorEditingTest, next to the other toolbar flows that already use `openEditor`, `focusParagraph`, `tapRow` and `indexOf`.

For the picker to list anything it has to query the media store, so the test registers a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I point it at `DeviceMediaStore` and fill its static `PHOTOS` and `VIDEOS` path lists. I still need to look at that class to confirm it answers the picker's queries for both kinds. The photo has to be a real image, so I draw a 300×200 blue bitmap and compress it to a JPEG in the cache dir. The video is just 2048 zero bytes in `waves.mp4`. Whether the picker and editor accept that without real metadata is something I'll find out when the test runs.

The flow is as follows. Focus a paragraph, click the gallery button, and take the next started activity for result, asserting its request code is 50004. Build the picker from that exact intent, set it up and make it visible. Loading is asynchronous, so I poll: settle and sleep 20 ms, up to 50 times, until the decor view holds at least two `gp_picker_toggle_area` views. Then click every toggle and press `gp_menu_attach`. The picker also finishes asynchronously, so I poll up to 100 times for `isFinishing`. After that I assert RESULT_OK and pass the picker's result intent back with `receiveResult`. The editor builds components off that result, so I poll again, up to 100 times, until an `SEVideo` appears.

To find the toggles I need every view with a given id, not the first one that `findViewById` returns. So I add a small recursive `found` helper that walks `ViewGroup` children. I considered selecting by adapter position instead. Clicking every toggle area is simpler and does not depend on the picker's layout order, as long as only the two seeded items exist.

On the assertions, the photo must sit at `paragraph + 1`. For the video I only assert its index is past the paragraph, because its position relative to the photo is up to the picker's order. To tap it I first call `scrollToPosition(shown)` on the main layout and settle, so the row is bound before `tapRow`. Then `video_menu_layout` must be VISIBLE, which is the check that the video is really usable.

State leaks are the main edge case. The static path lists would leak into other tests, and the picker's `GalleryEventBus` probably keeps static subscribers too. So a `finally` block clears `PHOTOS` and `VIDEOS` and calls `GalleryEventBus.tearDown()`, even when an assertion fails partway through. The new imports cover Bitmap, Color, MediaStore, ViewGroup, File, FileOutputStream, List, and the picker, event bus and media-store classes.